The farm tab and the land-record lookup in the recommend-farm screens misbehave in three cases. First, when nobody is signed in, the farm tab shows nothing at all instead of saying there is no active farm, and a pull-to-refresh should not try to reload. Second, tapping a land that keeps the diary but whose process has no step left crashes instead of opening its diary. Third, if the screen is closed while a land's record is still loading, the late answer tries to open a screen or show a message on a gone fragment. All three should behave sensibly.

In RecommendFarmFragment.onResume, a signed-out user gets the icon and the "you_have_not_any_active_farm" text set on mStatusView, but the view itself is set to GONE. The user therefore sees a blank tab. According to the existing comment, without a user the status view stays hidden. The fix is to make that branch set the view VISIBLE while keeping the progress bar hidden. That way the empty-state text actually appears and the swipe is blocked.

In getLandRegisteredById, the success path always reads land.productProcessArable.step. For a type-5 land whose process has run out of steps, productProcessArable is probably null, which gives a NullPointerException right when the diary should open. I could filter such lands out of the list. But the land is still valid and its diary should still open, so I guard the extra instead: view_step is put only when productProcessArable is present. LandRegisteredActivity then has to cope with a missing view_step. I still need to check how it reads that extra and what default it falls back to.

The callback is anonymous and holds on to the fragment. If the activity is destroyed before the response arrives, getActivity() returns null. Building the Intent or showing the error then breaks. I return early from both onResponse and onFailure when getActivity() is null. That also skips dismissProgressDialog, so I need to make sure the dialog is torn down with the activity and is not left dangling. Cancelling the call in onDestroy is another option, but it is a wider change, and the null check covers every late path. I also update the comment so it says progress is dismissed only for answers that arrive while the fragment is attached.

The tests pin down each case. For signed out, I clear the login prefs, configure a RECOMMENDFARM tab, launch, find the RecommendFarmFragment and assert its visible text contains "You have no active farm.". For no step left, I remove the later steps from the first trace process in the stub backend, tap the "Valley garden" row and assert that LandRegisteredActivity opens. For the late answer, I build FarmRecommendActivity through an ActivityController, click a land, then pause, stop and destroy it before following the pending call. The assertion is that nothing new is started and the follow still resolves to FarmRecommendActivity.